When a user taps "Rate now" on the rating prompt but no app store is installed to handle the market link, the app crashes. Tapping it should never crash. The prompt should still count as answered and not come back, the same as when a store is present.

Right now the positive button's onClick in AppRate calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Then it stores DISABLED = true in shared preferences and dismisses the dialog. On a device with nothing to resolve that URI, startActivity throws ActivityNotFoundException. The listener dies before the preference is written, and the app crashes. I'll catch ActivityNotFoundException around just the startActivity call and let it fall through, so the DISABLED write and dismiss() always run. I could check resolveActivity before launching, but catching the exception covers the race and is smaller. I could fall back to a web store URL instead, but that would need a host and more behaviour than this task asks for.

For the test, Robolectric's checkActivities(true) makes unresolved intents throw. The test should pass the launch threshold, tap button1, and then assert the prompt does not appear again over several launches.